In the wind rose detail list, a row whose wind direction is a non-empty code outside the eight known ones shows a stale arrow icon left over from whatever row the recycled view held before. Such rows should show no direction icon, so the list does not display misleading wind directions.

In onBindViewHolder the adapter reads getWd() and, when the value is not empty, runs an if/else-if chain that sets a direction drawable for each of the eight compass codes, such as N, E and NE. An empty value already falls to an else branch that sets a transparent drawable. A non-empty code that matches none of the eight, though, skips every branch. iv_wr_wd is then never set, and because RecyclerView reuses views, the ImageView keeps the icon from its previous binding.

The fix is a final else on the chain that sets R.drawable.ic_transparent, the same drawable the empty case uses. That way every path through the binding sets the icon. I prefer this to hiding the view, because the empty case already works this way and the layout stays the same. I also update the comment above the check so it describes the new behaviour. MyAttentionAdapter has the same fall-through on its wd chain and gets a matching else. A test should bind a row with a known code, then rebind the same holder with an unknown code, and check that the icon is transparent.